The tests for App2App secure channel links check that a tampered secure message is answered with an error to the caller, but nothing checks a link whose answer address lies outside the profile's App2App addresses. Such a link should be refused on the device, never answered.

Right now the secure channel test builds a valid message plus an encoded answers parameter that points at shop://ok. It checks that swapping part of the message for the hex encoding of "VDS9999999" yields shop://error?ErrorCode=6 through answer(). That covers a bad payload with a trusted return address. It does not cover a return address the profile doesn't list. There, replying with an error code would still send data to an unlisted address, so the expected outcome is an alert on the device saying "The link can't be used." and no answer at all. I still need to confirm that the handling code already behaves this way. No other file changes, so the test should pass against the current code.

I reuse the same message and answers and only replace the encoded shop%3A%2F%2Fok with evil%3A%2F%2Fok. That way the answer address is the only variable. Earlier steps may have shown dialogs, so I call ShadowAlertDialog.reset() first to avoid reading a stale one. The link is handled asynchronously, so I wait with until() for a latest dialog to appear. Then I assert its text with shadowMessage rather than only checking that a dialog exists.